Null-tolerant equality checks across the codebase go through several different ObjectUtils helpers. They sit in packages such as app.util, util, common, runtime, objects and internal, and their method names differ (areEqual, equal, equals). MenuContent.equals in app.menu is one of the callers, using app.util.ObjectUtils. The scatter makes equals implementations harder to read and maintain, and it keeps many near-identical helpers alive. We want every equals method to use the single null-safe equality helper that the Kotlin runtime already provides, while keeping equality semantics exactly as they are today.

Right now MenuContent.equals compares driver, agreements, latestAlveVanTime, callHistoryWebBannerUrl, t2MenuUIStateOrNull and menuEventList through app.util.ObjectUtils.areEqual. It calls driverBadges.equals and properties.equals directly and compares the primitive flags with ==. The class comment explains this split: the two direct calls need non-null values. Other classes do the same job through util.ObjectUtils.equal, common.ObjectUtils, runtime.ObjectUtils, objects.ObjectUtils, internal.ObjectUtils, and in Reservation an ObjectUtils.equals. Each one is probably a two-argument null-safe equals, but that still needs a quick look before I treat them as interchangeable.

My plan is to point every such call at kotlin.jvm.internal.Intrinsics.areEqual. It handles both nulls as equal and otherwise calls equals on the first argument, which matches the contract each wrapper appears to implement. Another option would be to make one of the existing ObjectUtils the canonical helper. That keeps a custom class alive, though, and we already depend on the Kotlin runtime. I considered java.util.Objects.equals too, which one of these files already imports. I prefer Intrinsics because it matches the style of the surrounding generated-looking equals methods. In MenuContent I also update the Javadoc so it names Intrinsics.areEqual. I leave the direct equals calls on driverBadges and properties as they are, because changing those would change behaviour for null values.

The edge cases are null on one side, null on both sides, and collections such as menuEventList and hcodes, which should still compare by content. Once nothing imports the old ObjectUtils classes, they may be removable, but I need to check for other callers first. Tests should confirm that two MenuContent instances with identical fields, including null optional fields, are equal, and that changing any single field breaks equality. Similar checks belong on a few of the other migrated classes.